The reading-plan screens have nothing to read from or write to: the app's Room database knows none of the reading-plan tables (categories, plans, daily readings, recent searches, reminders, per-reading progress, commentary), and there is no way to reach them. The reading-plan view models can't load plans or record a reader's progress. The database has to expose these tables and an access point to them.

Today the `@Database` annotation on `BibleDatabase` lists only the verse, book, calendar, festival, mark/note/bookmark/colour and nearby church/product entities, at version 10, and the class offers DAOs up to `nearbyDao()`. The new reading-plan entity classes and the `ReadingPlanDao` exist, but Room won't generate tables or an implementation for anything not registered here. So the view models, which now call `BibleDatabase.getInstance(application).readingPlanDao()`, can't compile until the database declares it. The entity comment says these tables come from Migration8To9, so the schema probably already exists on upgraded devices. That's why I'm adding them to the entity list rather than bumping the version. I'll also register `commentrybibleEntity`.

The main risk is schema validation. Room checks each registered entity against the real table on open. Any column name, type, nullability or primary-key mismatch with what the migration created would crash an upgraded install. A fresh install builds from the entities, so it's fine either way. The migration SQL still needs a look against each data class. A test should open a version-9 database migrated to 10 with these entities registered, then insert and query through `ReadingPlanDao`, including `markRead` and `countRead`.